The four learning screens (letters, numbers, months, shapes) all keep their current audio player in a field called `so1`. The name says nothing about what the field holds, and it reads like a leftover sound-file label. Anyone maintaining these screens or writing tests against them has to work out what it means. Give the field a clear, descriptive name on every screen, and change nothing else.

In ThirdActivity the `so1` field holds the MediaPlayer. onCreate creates it for R.raw.so_1 and starts it. setLatterAndPlaySound stops it, releases it and replaces it with a fresh player for each step. onStop stops it and cancels the timer when it is non-null. onDestroy releases it. ShapeActivity, NumberActivity and MonthActivity follow the same pattern with the same field name. I am renaming the field to `mediaPlayer` everywhere it is used. I am not pulling it into a shared base class, even though the four screens duplicate this logic. That refactor would change structure, while all I want here is readability. The field also stays package-visible because the tests read it directly.

This is a pure rename, so the behaviour must stay exactly as it is, including the onStop path that cancels `timer`. I will touch every reference in each activity: the declaration, onCreate, onStop, onDestroy and setLatterAndPlaySound. ScreensTest reaches the field through accessor lambdas (`a -> a.so1`) for all four screens, so those lambdas must be updated as well or the tests will not compile. The existing tests already fix the first image and the image and sound sequences per screen, and they should keep passing unchanged. I will still grep for any other `so1` references in the project, because any I miss will break the build.